When an avatar or background upload is cancelled, for example because the user leaves the screen while the job is still running, the app shows an error toast ("头像上传失败", "背景上传失败", or the exception's message). It does this even though nothing actually failed. The cancellation is also swallowed, so the calling coroutine carries on as if the job had finished normally. Cancelling should stay silent and should reach the caller as a cancellation. The temp file still needs to be deleted and the loading flag reset in every case.

Today `imageUploadJob` wraps the copy, which runs `withContext(Dispatchers.IO, ...)`, and the `QiniuUploader.uploadImage` call in `runCatching`. Every failure goes to `onFailure`, which shows a toast. After that the function deletes the temp file and clears `loadingState` or `bgLoadingState`. `runCatching` also catches `CancellationException`. So when the job is cancelled mid-copy or mid-upload, the user gets a spurious error toast and the exception goes no further. Structured concurrency expects cancellation to propagate, and here the coroutine just returns normally.

I want to keep the existing cleanup order: toast on real failures, then `file.delete()`, then reset the loading state. So I keep the `runCatching` shape and store its `Result`. Inside `onFailure` I skip the toast when the throwable is a `CancellationException`. After the cleanup I rethrow the exception if it is one. I prefer this to rethrowing inside `onFailure`, because throwing there would skip the file deletion and leave the loading flag stuck at true. A try/catch/finally would also work, but it would restructure both branches for no real gain. Both the "avatar" and "bg" branches need the same treatment.

One edge case is that `withContext` can throw `CancellationException` when it finishes. That is still the right thing to rethrow. A test should cancel the calling job during the copy or upload and check three things: no toast appears, the temp file is deleted, and the loading state goes back to false. It should also check that the job ends up cancelled rather than completing normally. A regular upload error should still produce the toast.